After the activity is recreated or the pager's fragments are restored, refreshing the marking list on the first tab silently does nothing. The adapter should always track whichever marking fragment is actually on screen at page 0, so refresh requests keep reaching it.

Right now the adapter only records `markingFragment` inside `getItem`, when position 0 builds a new `RecentListMarkingFragment`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment stored for that page. When a fragment is restored (after a configuration change, or when the fragment already exists), the manager hands back the existing instance and `getItem` never runs. `markingFragment` then stays null, or points at a stale object, and `refreshMarking` does nothing. `clearFragment` has the same issue, because its comment promises recovery on the next `getItem(0)`, which may never happen.

I'll override `instantiateItem` and capture the returned object when position is 0 and it is a `RecentListMarkingFragment`. That path runs whether the fragment is new or restored, unlike changing `getItem`. The instanceof check covers the case of an unexpected type. I'll also update the `clearFragment` comment to match. A test should recreate the host and check that `refreshMarking` reaches the restored fragment.